The listening service's active player is typed and named as if it were a media item (a `MediaItem` in `playerHolder`), which misleads anyone reading the pause and stop paths. The reminder alarm's pause of listening playback should refer to the player by what it actually is.

When a reminder alarm's MediaPlayer reports prepared, this listener checks `ListeningPlaybackService.instance`. If a service is running, it reads `playerHolder`, typed as `MediaItem`, and calls `pause()` on it if it is non-null, so the alarm does not play over listening audio. Both the type and the field name hide that this is the live listening player. Every other caller (the noisy receiver, the focus listener, the media session callback, `ListeningController`) reads the same field. So I am renaming the type to `ListeningPlayer` and the field to `currentPlayer` everywhere at once, not keeping an alias in this one file.

Behaviour stays the same: the same null checks and the same `pause()` call. This file only needs the import and the local declaration updated. `PlaybackLauncher` and the service class itself still need a look so they use the new names consistently. A test should check that an alarm becoming prepared pauses an active listening player and does nothing when no service or player exists.